The application class calls its libraries through short, unclear names: `k.a`, `s`, `u.a_2`, `com.e.a.c_2`, `de.a.a.c_2.a()`, `com.karumi.dexter.b_2.a`, and the superclass `android.support.c.b_2`. Nobody can tell what the startup code does without looking each one up. It also does not line up with the published APIs of the support library, OkHttp, Picasso, EventBus and Dexter that the rest of the project now uses.

Startup should read as plain calls to those libraries and should behave exactly as it does today. That covers multidex, event registration, the permission helper, the image cache and the push-token receiver.

Today `Plato` extends `android.support.c.b_2` and, in `onCreate`, registers itself with `de.a.a.c_2.a().a(this)` and calls `com.karumi.dexter.b_2.a(this)`. The HTTP cache setup builds a `u.a_2` with an `s` client and a `com.e.a.c_2` cache, wraps the client in `t`, and installs it through `u.a(builder.a())`. The push code registers and unregisters `tokenReceiver` through `k.a(this).a(...)`. The comments beside these calls say what is intended: an event bus that delivers login, logout, upgrade and language events to `onEvent` methods, a 40 MiB HTTP cache, and a local broadcast for "registrationComplete". The names do not say any of that. The two `a` overloads on `k` for register and unregister are especially easy to mix up.

The other files moving in step already import `com.squareup.picasso.Picasso`, `de.greenrobot.event.EventBus` and `org.ocpsoft.prettytime.PrettyTime`. They call `EventBus.getDefault().post(...)` and `PrettyTime.setLocale`/`format`. This class has to use the same public types, or the project mixes two vocabularies for the same libraries.

I will map each call to its public name and change no behaviour:
- The superclass becomes `MultiDexApplication`.
- Event registration becomes `EventBus.getDefault().register(this)`, and the permission helper becomes `Dexter.initialize(this)`.
- The cache code becomes `Picasso.Builder`, `OkHttpClient.setCache(new Cache(...))`, `builder.downloader(new OkHttpDownloader(...))` and `Picasso.setSingletonInstance(builder.build())`.
- The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.

I am keeping each call in place rather than wrapping these libraries behind new helpers. A wrapper would hide the same thing again, and the goal is for the startup sequence to be legible where it happens.

The crashlytics wiring overrides `run()` inside anonymous `Action` classes passed to `ActionRunner.observeLoginState` and `ActionExecutor.execute`. The `Action` type probably declares `execute()` in the version used elsewhere, so all four overrides need renaming. I still need to confirm that signature before relying on `@Override` to catch a mismatch. The `io.a.a.a.c_2.a(this, crashlytics)` call is not part of this pass and stays as it is.

Several details must survive the renames:
- The cache order stays the same: try `getCacheDir()` first, fall back to `getExternalCacheDir()`, and log each failure to Crashlytics with its own message.
- If both attempts fail, the client is still installed, just without a cache.
- The size stays `40 * 1024 * 1024`.
- Picasso probably allows the singleton to be set only once, so `initHttpCache` must still run once, before any `Picasso.with` call in the adapters and fragments.
- The EventBus registration still depends on this class declaring `onEvent` methods. Those methods need a look to make sure their signatures match what this EventBus version expects.
- `onTerminate` still unregisters the receiver and calls `super.onTerminate()`. Android calls it only in emulated processes, so on a device the receiver stays registered for the life of the process, as before.

Other files that use `EventBus`, `Picasso` or `PrettyTime` through the old names, or that implement `Action` with `run()`, need the same treatment. I will also check that the build still pulls in the multidex support library.

For tests, the app should compile and start. After startup, the Picasso singleton should use an OkHttp downloader with a cache at the internal cache directory, and should fall back to the external one when the internal cache cannot be created. Posting an event through `EventBus.getDefault()` should reach this class's handlers. A broadcast with action "registrationComplete" sent through `LocalBroadcastManager` should reach `tokenReceiver`. The crashlytics user fields should be set on login and cleared on logout.